The notification presenter no longer builds. The shared base presenter it extends now exposes the view, data manager, scheduler provider, disposable container and attached-state as Kotlin properties rather than getter methods, and it has renamed its retry callback. DataManager and SchedulerProvider have also moved to new packages. Until this presenter is brought in line, the module fails to compile and the create, edit and SMS-count flows cannot ship. Behaviour must not change: loading, toasts, success callbacks, error bundles and retry of create and edit should all work exactly as they do today.

Right now NotificationPresenter reaches its collaborators through getter calls: getView(), getCompositeDisposable(), getDataManager(), getSchedulerProvider() and isViewAttached(). It imports DataManager from p4 and SchedulerProvider from xg, and it overrides retryApi(errorBundle, apiTag) to resend a create or edit after a failure. All three request methods follow one pattern. They call the data manager with the access token, subscribe on the io scheduler, observe on the ui scheduler, then hide loading and either report success or build a Bundle for error handling.

The base presenter has changed underneath it. The other presenters being updated alongside this one, StudentProfilePresenterImpl, BatchDetailPresenterImpl and ParticipantsPresenter, show the new shape. They read mvpView, compositeDisposable, dataManager and schedulerProvider as properties, test isViewAttached without parentheses, and import DataManager from data and SchedulerProvider from schedulers. This presenter still uses the old getters and the old imports, so it no longer compiles against that base. Its retryApi override probably no longer matches anything in the base either, since the retry hook there is now onRetry.

The fix is mechanical, and I want to keep it that way. I'll switch the two imports to data.DataManager and schedulers.SchedulerProvider, replace each getter call with the matching property, and rename the override to onRetry with the same parameters. I'll leave pu.a_2 and rq.j_2 alone. I'm also keeping the disposable call as compositeDisposable.b(...) rather than changing it to add(...) the way BatchDetailPresenterImpl does. This file still imports no CompositeDisposable from io.reactivex, and the meaning of the b name is unclear, so I'd rather not guess at a different method in the same pass. I considered adding a thin compatibility layer in the base that keeps the old getters, but the sibling presenters are all moving to properties, and two access styles would just spread confusion.

Control flow has to stay exactly as it is. In sendSms, both callbacks keep their early return when no view is attached. A reply with a null smsCountDetailModel still only hides loading. The error path there still saves a Bundle under a tag that the retry switch has no case for. That is a known gap, but it is outside this rename, so I'll leave it for a separate fix rather than change behaviour here. createNotification and editNotification still have no attached-view check, and the edit branch of the retry still reads PARAM_NOTIFICATION_ID through errorBundle!!. Both are untouched by this work and deserve their own look. The bundle keys, PARAM_NOTIFICATION_DATA and PARAM_NOTIFICATION_ID, must keep matching what the retry reads back.

Beyond this file, I still need to confirm three things. The base must really declare onRetry with a nullable Bundle and a nullable String. The NotificationView contract must still declare showLoading, hideLoading, showToast, onSuccess and showSmsCount. Any other presenters or views that call retryApi on this class by name will need updating too, and I need to search for them.

A test should pin down the retry dispatch. Calling onRetry with "API_CREATE_NOTIFICATION" should re-run createNotification with the saved data string, and "API_EDIT_NOTIFICATION" should re-run editNotification with both the data and the id. It should cover a successful create or edit, with loading shown, then hidden, then the toast, then onSuccess, all using trampoline schedulers. For sendSms it should check that a detached view is never touched and that a null count model only hides loading.